RetrofitManager now exposes its shared Retrofit instance as a property, so the call sites still using the old getter form no longer fit its API. XBBWatchlistPresenter and the other presenters and utilities that create services need to be brought in line so the project builds and keeps sharing one configured Retrofit client.

XBBWatchlistPresenter builds four services at construction time — XBBRecommendService, VideoDetailsService, ClientService and IWalletService — each through RetrofitManager.getRetrofit().create(...). RetrofitManager's accessor is moving to a Kotlin property, so these calls have to read RetrofitManager.retrofit instead. I could keep a getRetrofit() shim for compatibility, but that leaves two ways to reach the same object. Updating every caller is mechanical and keeps a single access path. The presenters behave the same as long as the property returns the same shared instance the old getter did. Whether that instance is lazily built or configured differently in RetrofitManager still needs a check.

The same edit applies across many files: presenters for editor center, search, clubs, handbook, tasks, albums, short video, square, and messages, plus UserTagUtils' lazy service. Some assign in init blocks, some in typed or untyped property declarations, and the lazy one should stay lazy. A project-wide search for getRetrofit() should come back empty. A successful compile is the real check here, along with a smoke test that one request per presenter still reaches the network.